Other screens need to add or open a fragment and check an API result through the navigator, using the names addFragment, openFragment, checkResponse and handleResponse. The navigator doesn't offer these today, so those calls have nothing to resolve to. They should behave exactly like the navigator's existing fragment and error handling.

Today the navigator exposes one fragment method that passes an integer transition type to applyFragmentTransitionType. It also exposes isSuccessful, which returns handleError(error): true when there is no error, and otherwise it shows the error and returns false. Code that probably lives in other classes expects the same behaviour under other names. For fragments that means addFragment with an int transition type and openFragment with a boolean animate flag, the second of which maps onto applyFragmentTransition. For errors it means checkResponse and handleResponse. I'll add thin delegates rather than rename the existing methods, because current callers of isSuccessful and the existing fragment method keep working untouched.

The int and boolean parameters keep the two fragment paths distinct, so there is no overload ambiguity. Each alias must add no logic of its own, so the meaning of the return value can't drift from handleError. A test should pin that addFragment reaches applyFragmentTransitionType and openFragment reaches applyFragmentTransition with the same arguments. It should also check that checkResponse, handleResponse and isSuccessful all give the same result for a null error and for a real one. Call sites elsewhere still need a look to confirm they match these signatures.